The shared application-state holder that the message classes in the io package use is a class called just `p`. Code like `p.SR.setConfigState(...)` and log lines such as "messageDeliveryFailed(): p.SR is null" tell a reader nothing about what `p` is. It should carry a descriptive name that says it holds global application state. The references in the message classes, and the log text that names it, should follow that name. Behaviour must stay exactly as it is: same null checks, same config byte, same state transitions.

Every message class in the io package reaches the device object through a static field on a class named `p` in the root package. The base class `Msg` uses `p.SR` in its constructor to get the Bluetooth SPP service and register its device-state handler, and in `sendToSr` it calls `p.SR.Connect()` when there is no connection. It also uses `p.SR` in the timeout and delivery paths to unregister that handler. `MsgWriteConfig` reads and writes the SR's config state through `p.SR` in several places. Its constructor builds the config byte from `isExistingDiscomfort`, `getMeasureLocation` and `isDataSavingEnabled`. It also logs the configured settings once the SR reports CONFIGURED.

The problem is readability. A one-letter class name hides the fact that this is the app's global state container. Anyone reading a log line such as "p.SR is null" has to already know what `p` means. I am renaming the class to `AppState`. That name states its role and still reads well at call sites such as `AppState.SR.getConfigState()`.

I am considering two other approaches and rejecting both. The first is to add an `AppState` wrapper or alias that forwards to `p`. That would leave two names for the same thing and keep the old one alive. The second is to inject the device object into each `Msg` instead of reading a static field. That is a larger design change. It would also touch the constructor's null-handling contract, since `Msg()` currently logs an error and continues when SR is null. I am doing a straight rename and nothing more, so every condition and side effect stays as it is.

Some lines need care. In `MsgWriteConfig`, the comment above the config byte notes that `SR` is read there without a null check. That remains true after the rename, and the comment only needs the new name. The bit layout of the config byte is unchanged: bit 6 for discomfort, bits 5 and 4 for the location, bit 0 for data saving, and bit 2 always set. The log strings that mention `p.SR` need updating so that logs match the code. `MsgContinueMeasurement` and `MsgKeepBtconnectionAlive` have no `p` reference in the lines I am changing, but their failure messages say "p.SR is null". I am updating that text too for consistency, even though those messages are misleading in those classes. The wording of the `Msg` constructor's "CmdMessage()" log stays the same apart from the name.

Other changes follow from this. The class file itself has to be renamed to `AppState`, along with its declaration. Every import of `com.brilatec.statikrelax.p` has to move to the new name. That includes `Msg`, `MsgForceInfoPacket`, `MsgStartCalibration` and `MsgWriteConfig`, and probably activities and other code outside io that touch `p.SR` or other fields of `p`. I still need to search the whole project for any remaining `p.` references. A plain text search is risky with a one-letter name, so I will rely on the compiler to catch the leftovers. Any field other than `SR` on that class keeps its name.

For tests, the main point is that the build compiles with no `p` references left. Beyond that, a test should pin down that the `MsgWriteConfig` config byte is the same for a given SR setup, for example forearm with discomfort and saving enabled. It should also check that `messageDeliveryFailed` still sets LAST_CONFIGURATION_FAILED when `AppState.SR` is set and only logs when it is null. Finally, a SR_CONFIGURATION_STATE_CHANGED event should still confirm delivery only for the CONFIGURED state.